The AdColony rewarded-video adapter no longer fits the shared adapter contract. It reports load success and failure under the ad id, while the loader now expects every adapter to report under the ad unit's key. It also uses the old show, close and click callback names, and it reads the "privacy required" flag using a constant that lives in debug configuration. The adapter should report load results under the unit's key, forward lifecycle events through the current listener methods, and read the privacy flag with the core config's constant. This keeps AdColony results matched to the right unit, the same as the other networks.

Right now the adapter builds its AdColonyAppOptions with a consent string of "1" or "0", taken from AccessPrivacyInfoManager. It sets GDPR-required from SharedPrefs.getBoolean2 using DebugConfig.AdConstants.GDPR_KEY. In its interstitial listener, a filled request stores the interstitial, calls onLoadSuccess, and passes config.getAdId() to loadCallback.onLoaded. A not-filled request passes the same id to onError with "AdcolonyRewardVideoAdapter failed ". Opened, closed and clicked are forwarded to the callback as onShown, onClosed and onClicked.

The adapter contract is being unified. Applovin, Unity and Facebook all move to config.getKey() for load results. Before this, the identifiers were mixed: getAdId here, getName in Facebook, and idPrefix plus "_" plus placement in Unity, which probably made load results hard for the loader to match. The listener methods are renamed to onAdOpened, onAdClosed and onAdClicked, so this adapter has to follow or it won't compile against the new AdapterListener. The privacy constant belongs with the core config, not debug config, so I import AdConstants from the core config package and use KEY_PRIVACY_REQUIRED.

I considered keeping the old callback names as deprecated aliases in the listener. That would keep two vocabularies alive across every adapter, so I rename the calls at each site instead. The null checks on loadCallback and callback stay exactly as they are. One edge case worries me. If KEY_PRIVACY_REQUIRED does not hold the same preference string as GDPR_KEY, or the code that writes the flag still uses the old key, getBoolean2 would read a default and AdColony would get the wrong GDPR-required value. I still need to check where that preference is written. Unity and Facebook now emit onAdRewarded, but this listener has no reward hook. I still need to look at how AdColony's reward gets reported elsewhere in the adapter.

Tests should cover the following. A filled request calls onLoadSuccess and then onLoaded with config.getKey(). A not-filled request calls onError with the key and the existing message. Opened, closed and clicked map to onAdOpened, onAdClosed and onAdClicked, and nothing fails when the callback is null. The GDPR-required option reflects the value stored under the new preference key.